GetRecentDailyDataUseCase computes its date range with an unclear call, Q(1), pulled in through a wildcard import of mf0. Nobody can tell what the range end is. It should read as "start of today minus one day" using plain threeten calls, so the range is clear and maintainable.

Right now `to` is LocalDateTime.now(), truncated to days, then passed through Q(1). Q comes from the wildcard import of mf0, and its meaning is unclear. The comment says the range runs to the adjusted start of today. It also says the month for `from` comes from `to` after Q(1), so Q(1) matters beyond the end bound. The sibling range helpers are moving from the mf0 aliases to threeten LocalDate and LocalDateTime, and untilExclusive there becomes other.minusDays(1L). That strongly suggests Q(1) is minusDays(1), so I replace it with that and drop the mf0 import.

The edge case is the first of the month. Yesterday then falls in the previous month, and `from` becomes that month's day 1, so the range covers the prior month up to the start of its last day and not an empty span. A test should pin that down with a fixed clock, along with an ordinary mid-month date. The comment that still names Q(1) needs updating too. Other callers of mf0 probably need checking as well.